Every Robolectric screen test copies the same setup. Each one starts its own stub server, wraps it in an app driver, and has an @After that stops Koin and closes the server. This is repeated in PrePickingTest, ClaimTest, ParkingTest, InventaryTest and others. It is tedious, and a new test that forgets the teardown leaks a server or leaves Koin running. The wanted outcome is that the screen tests get this setup and teardown from one shared place.

Right now each screen test class declares private `server = StubServer(0).start()` and `app = AppDriver(server)`, plus an identical `tearDown` annotated with @After that calls `stopKoin()` and then `server.close()`. Robolectric starts the app fresh for each test, so this per-test server and Koin shutdown really is needed. It simply isn't written down once. The fix that fits best is a small abstract base class in `es.misavik` that holds `server` and `app` as protected properties and owns the @After. JUnit runs an @After declared on a superclass, so nothing breaks as long as no subclass declares its own `tearDown` that would override it. A JUnit rule would also work, but the tests read `server.store` and call `app.find` directly, and inheritance keeps those names exactly as they are.

Each test class, PrePickingTest included, drops its copy of the setup and teardown and no longer imports `AppDriver`, `StubServer`, `After` or `stopKoin`. I keep `store` in place. In PrePickingTest it is a plain `server.store`, which now resolves to the inherited protected `server`. Base-class property initialisers run before the subclass's, so `server` is already set when `store` is read. The test bodies stay unchanged, and running them is the check that the teardown still happens.